The player fragment builds its per-activity graph through a player-specific component interface. That graph now has to come from the shared activity component contract instead. Point the player screen at that contract, so its view-model factory and bottom dialog come from the same per-activity graph. Behaviour should stay as it is: the view model is created as before, and the download options dialog still attaches.

Today PlayerFragment's lazily built uiComponent takes the PlayerUiApi out of globalComponent.apiHolders. It casts that api to PlayerUiApiComponent and calls playerScreenComponentBuilder().activity(requireActivity()).build(). The view model is then created through uiComponent.factory(), and setupBottomDialog calls uiComponent.dialog().attach(...). The per-activity graph is now described by ActivityComponent in package activity. That interface nests ActivityComponentProvider with activityComponentBuilder(), and an ActivityComponentBuilder that takes the FragmentActivity. It exposes getBottomDialog() and getViewModelFactory(). So the fragment should cast the api to ActivityComponent.ActivityComponentProvider and build from there. It then reads viewModelFactory and bottomDialog as Kotlin properties instead of calling the old methods. The old PlayerUiApiComponent import goes, and the activity.ActivityComponent import replaces it.

The failure mode does not change. The `!!` and the casts still throw on first use of uiComponent, which both viewModels and setupBottomDialog trigger, when PlayerUiApi is not registered. The cast now fails when the api does not implement the provider interface instead of PlayerUiApiComponent, so the comment explaining it needs that name updated. Whatever implements PlayerUiApi probably has to implement ActivityComponentProvider now, and that still needs a check in the wiring. A test should pin down two things. The fragment must obtain a PlayerViewModel from the factory the built component returns. setupBottomDialog must attach that component's bottom dialog to childFragmentManager with the download controller.